The permission checks in MainActivity compare the SDK level against bare numbers (28, 29), and other version checks in the app do the same. These are hard to read and easy to get wrong. The checks should say which Android release each one is guarding, with the same behaviour as now.

In MainActivity the FOREGROUND_SERVICE permission check is gated on `Build.VERSION.SDK_INT >= 28`, and the ACCESS_BACKGROUND_LOCATION check on `>= 29`. The comment above them explains why. The numbers carry no meaning at the call site, though, so a reader has to know that 28 is Pie and 29 is Q. I will compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q` instead. Those constants equal the same values, so the `>=` bounds, the 0x0200 flag and the background-location branch behave exactly as before. This is also the form lint and IDE tooling recognise for API-level guards.

The same cleanup belongs elsewhere. BootReceiver's startForegroundService guard on 26 becomes `VERSION_CODES.O`. SmsReceiver passes a bare 300 to `cutObsForId`, which should use a named MainActivity constant. I still need to confirm that constant holds 300. A test can pin down that the permission flags come out identical on API 27, 28 and 29 devices.